Multipart parts need a test showing that a parsed multipart/mixed message, written back out with writeTo, can be parsed again into the same children. Today nothing checks this round trip. If writing drops or garbles the boundary or the headers, stored or forwarded messages would lose their structure without anyone noticing.

The existing test in MultipartReplyTest parses input with MultipartParser2 and checks the content of the first child. Nothing checks that Part.writeTo produces output that the same parser can read again. I plan to build a small multipart/mixed body with boundary XYZ and two text/plain parts, "one" and "two". I parse it through a FileBufferFactory on the test's dir, write the root part to a ByteArrayOutputStream, then parse those bytes again with a new parser.

The assertion is that the re-parsed root has exactly two children. A lost boundary would probably produce a single child, and a truncated closing delimiter would probably change the count too, so the count catches the structural failure I care about. I don't compare the bytes exactly, because writeTo may legitimately normalise headers or line endings. Comparing per-child content could come later if this count check proves too loose.